Each interstitial caching strategy repeats the same success, failure, retry-delay and ad-displayed handling, and only the choice of which unit to cache next differs. Fixes to the shared handling have to be copied into every strategy and can drift. The shared flow should live in one place, with each strategy stating only what it does after a unit finishes.

Right now AdCacheSynchronouslyStrategy overrides onCacheSucceeded, onCacheFailed, onAdDisplayed and onAdFailedToDisplay. Its success handler resets the controller's try count and calls the private cacheNext. Its failure handler returns early if retryLater says so, and otherwise runs cacheNext after the controller's getDelayToNextCache. Its display handlers just call cache(). The sync-until-all-done, once-round and with-config strategies carry the same bodies and differ only in the follow-up call. So I am moving these handlers into AdCacheStrategy. They will call a new protected abstract hook, cacheAfter. The round bookkeeping from the with-config strategy moves there too, so round-based caching is reusable.

Here, cacheNext becomes the cacheAfter override. Its visitNextDataItem walk, which stops at a unit that is not in the initial state, is left unchanged. The four handler overrides and the InterstitialViewController import go away. The base versions no longer null-check the controller, so I still need to confirm that getController cannot return null for a unit the manager reports. I could have kept each strategy's handlers and only pulled out a helper, but that would still leave four copies of the retry logic. A test should check that a success resets the try count and caches the next unit. It should also check that a final failure waits for the unit's delay before moving on, and that a retryable failure does not advance.